On the admin leads screen, tapping a lead only lets staff change its follow-up status. Staff also need to message a prospective student straight from that lead, without going elsewhere to find the number. That way they can send updates, such as an admissions deadline, while they work through the list.

Right now LeadsActivity shows a single-choice dialog of statuses when a row is tapped. Picking one calls leadsViewModel.updateLead and then dismisses. There is no way to contact the lead. A send-message sheet already exists as SendMessageFragment, which takes a list of phone numbers. Rather than building a new screen, I'll add a neutral button to the existing status dialog. It opens that fragment with the lead's phone, tagged "Send Message". Using listOfNotNull means a lead with no phone yields an empty recipient list rather than crashing. What the sheet does with an empty list probably needs a look. The button label needs a new string resource, admin_lead_message. The class doc comment should mention messaging too.

For the test, I'll extend the existing admin attendance/complaint/lead scenario. After converting lead-1, I tap it again, press the neutral button and wait for the fragment's view. Sending with an empty message must set "Enter message" as the error on etMessage. Then I enter text and send. I expect exactly one entry in sentMessages, addressed to 9000000011, which I'm assuming is the seeded phone for lead-1.